The analytics tracker's method for logging an event that carries a value is called `trackEvent2`, a name that says nothing about how it differs from the plain event call. Callers such as the train-delay area and station selection should use a clearly named method, so the tracking code is easier to read and maintain.

In `showStationDialog` and `onStationSelected`, the activity records the user's chosen area or station by calling `Tracker.getInstance().trackEvent2(this, label, value)`. The "2" suffix hides the real difference: this overload sends a value along with the event name. The method is being renamed on `Tracker` to `trackEventWithValue`, so these call sites have to change with it or the project will no longer compile. The arguments stay exactly as they are: the context, the event names "TrainDelay_SelectArea" and "TrainDelay_SelectStation", and the area or station string.

I am doing a plain rename and not merging this into a single overloaded `trackEvent`. A distinct name keeps call sites self-describing and avoids ambiguity between overloads when the value is a String. Other activities probably call `trackEvent2` as well, and each needs the same update. A search for the old name should come back empty afterwards. Behaviour does not change, so a successful build plus a check that the events still arrive with their values is enough.